The schedule view tints its title and info backgrounds from the cover image's dominant color, computed in the background. Glide can recycle or reuse that cover bitmap while the color is still being extracted, so the read can fail or use the wrong pixels. Color extraction should work from image data that stays valid for the whole computation.

Today the Glide callback cancels any earlier palette job. It then launches a coroutine on Dispatchers.IO that checks `resource != null && !resource.isRecycled` and passes `resource` straight to `Palette.from`. The isRecycled check runs on the IO thread, after the main thread has already handed control back to Glide. That leaves a gap. Glide may recycle the bitmap, or put it back in its pool and reuse it, between the check and `generate()`, or while `generate()` is running. The result is a crash or a color taken from some other image.

I could move the isRecycled check earlier, but Glide's ownership of the bitmap still ends when the callback returns. Instead, on the main thread inside the callback, I take a private copy with `resource.copy(Bitmap.Config.ARGB_8888, false)`, and only when the resource is non-null and not recycled. The coroutine then works only on that copy and skips tinting when the copy is null. That covers a missing resource, a recycled one, and a failed copy, so the backgrounds stay as they were. The blend logic stays the same. The copy costs memory, which is probably acceptable for a cover image. A test should recycle the source bitmap after the callback and check that the dominant color still comes from the original pixels.